Some callers elsewhere in the project cannot reach several of the bitmap helpers, which exist only as Kotlin-style calls taking float sizes or as extension functions. The shared lambda classes also have no named default callbacks to use. Plain-call forms are needed, with integer view sizes and a watermark-on-copy form, plus named no-op defaults, so these callers compile and behave the same as before.

The object in this file already has centerCropBitmap and centerInsideBitmap, which take Float target sizes. It also has Bitmap.drawWatermark as an extension. Callers that work with a view's pixel size hold Ints, and the shared lambda classes (BitmapProviderFunction, BitmapTransformFunction) need static, named entry points. I will add Int overloads that just convert with toFloat() and delegate, so the scaling logic stays in one place. I will add a plain drawWatermark(source, context, drawableRes) that forwards to the extension. Its JVM signature would probably clash with the extension's (a receiver becomes the first parameter), so I give it @JvmName("drawWatermarkOn"). I also add two @JvmStatic no-op defaults, emptyUnitAction and emptyBitmapConsumer, that return Unit as Any, matching the lambda shape.

The other modules get the same treatment: companion or object statics for default callbacks, and forwarders such as getOrientation and rotateBitmap. All callers of these defaults should still be checked to confirm they expect the Any return. A test should check that the Int overloads give the same bitmap size as the Float versions, and that drawWatermarkOn matches the extension's result.